The fields on the scanning screen's binding have vague or inconsistent names: `add`, `back`, `chooseImage`, `flashlight`, `flashlightTitleText`, `scanDarkTipsTv` and `scanView`. From the name alone you cannot tell that `add` and `back` are image buttons, that `flashlight` is a check box, or that `scanView` is the QR code scanner. We want names that say what each view is and that follow the convention the other screens are moving to. Callers would then use `addButton`, `backButton`, `chooseImageButton`, `flashlightCheckBox`, `flashlightTitle`, `scanDarkTips` and `qrCodeView`. Behaviour must stay exactly the same.

The binding for the scanning screen holds thirteen public final view fields. Each is `@NonNull` and each is assigned once in a protected constructor. Several names say nothing about the view's role. `add` and `back` are `ImageView`s used as buttons. `flashlight` is a `CheckBox`. `scanView` is a `cn.bingoogolapple.qrcode.zbar.ZBarView`. A few carry suffixes such as `Tv` or `TitleText` that the rest of the class does not use consistently. The neighbouring bindings are getting the same kind of cleanup. `ScanEmptyBinding` moves to `scanTextRefresh`/`emptyContainer`, `ModuleLamplightBinding` moves to `colorBox1`..`colorBox6`, and `SearchBluetoothDeviceBinding` is renamed too. So this screen should match.

I will rename seven fields and the matching constructor parameters together:
- `add` becomes `addButton`
- `back` becomes `backButton`
- `chooseImage` becomes `chooseImageButton`
- `flashlight` becomes `flashlightCheckBox`
- `flashlightTitleText` becomes `flashlightTitle`
- `scanDarkTipsTv` becomes `scanDarkTips`
- `scanView` becomes `qrCodeView`

Every type stays the same. `bottomScanLayout`, `buttonLayout`, `chooseImageTitle`, `scanIndicateLayout`, `scanIndicateIcon` and `scanTipsTv` keep their names. `scanTipsTv` still ends in `Tv` while `scanDarkTips` loses it. That inconsistency is noticeable, but I am leaving it alone so this change stays focused on the views callers touch most.

The constructor's doc comment says the arguments are positional and must match the declared order exactly. So the most important constraint is not to move anything. Each renamed parameter stays in the same slot, and only its identifier changes. Whatever subclass calls this constructor passes views by position, so its argument order needs no change. Still, I need to check whether it names these fields anywhere, for example when it sets up listeners or tags, and update those references.

An alternative would be to keep the old field names and rename only locally in the activity. That would leave the binding disagreeing with the other bindings and with whatever id names the layout uses. Field names here probably mirror the view ids in the scanning layout. So I need to check whether the layout ids are being renamed to match, for instance `add_button`, `qr_code_view` and `flashlight_check_box`, so the binding and the layout do not drift apart.

Everything that reads these fields must be updated: the scanning activity and possibly a presenter or helper that toggles the flashlight or starts the camera on `qrCodeView`. Those call sites will fail to compile until they are fixed, which is useful, because a missed rename cannot slip through silently. I also need to search for reflection-style or string-based lookups of these names, and for any `@BindingAdapter` or layout expressions that refer to them. Those would not be caught by the compiler.

For testing, the key check is that each field still points at the right view after inflation. `qrCodeView` must be the ZBar scanner, `flashlightCheckBox` must be the check box whose state drives the torch, and `addButton` and `backButton` must be the two image views in the same positions as before. An instrumented test could inflate the scanning layout through the binding and assert on each renamed field: that it is non-null, has the expected class, and has the expected id. Then it could check that toggling `flashlightCheckBox` and pressing `backButton` still trigger the existing behaviour.